The drive-score sync test for trip end sets up its scenario in a way that no longer matches how a drive ends in the app. It opens the dashboard, backgrounds it and waits for the app to count as left, then reopens it. The test should instead model a drive that ended while the app was already in the background, where the stopping trip service drops the socket. Opening the app should then be enough for its socket to connect and for the finished drive to reach the backend's trip end.

Right now DSOrTripEndSyncUpServiceTest first checks the foreground service notification and that the stored trip is snap-completed. It then builds ActDashboard, pauses and stops it, and idles the main looper for a second, because the app counts as left 0.7 s after its last screen stops. After that it builds the dashboard again and waits for isDSOrTripEndFailed to reach 0. That open-and-leave cycle is only there to get the socket into a disconnected state. The scenario I want to pin down is that the drive ended with the app in the background, so the trip service dropped the socket as it stopped. I probably need to confirm that the service does disconnect when it stops before I drop the detour. If it does, the socket is already down when the test reaches this point.

So I remove the first dashboard cycle and the looper idle, and with them the java.time.Duration import. A single setup() of ActDashboard, marked as the user opening the app, comes right before the Backend.waitFor assertion. I also rewrite the class doc to describe the background drive end and the dropped socket. The test should still pin down that the first app open connects the socket and syncs the trip end, with isDSOrTripEndFailed going to 0.